The serializer classes in this file and its siblings import Decoder, Encoder, GeneratedSerializer and UnknownFieldException from packages that do not match where those types actually live in the project. The imports need to point at the real locations so the serializers compile consistently.

Right now the serializer imports Decoder and Encoder from kotlinx.serialization.encoding, GeneratedSerializer from kotlinx.serialization.internal, and UnknownFieldException from serialization.core. The same four imports are wrong in many sibling serializer classes. In this project the encoding types resolve from Q4, GeneratedSerializer from N4, and UnknownFieldException from kotlinx.serialization. The package names Q4 and N4 are unclear, but they are where the referenced types are. I only change the import lines. The body keeps using the simple names, so nothing below the imports should need editing.

Other imports stay as they are: KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor and StringSerializer. That is deliberate, not an oversight. The sibling files need the identical substitution. I should still check that no file refers to these types by fully qualified name. A compile of all the touched serializers is the real test. A round-trip encode and decode, plus one decode that hits an unknown index and throws UnknownFieldException, would confirm the wiring.